The clear button next to the phone input in the user search screen is bound to a field called mIvClose, but it clears the text rather than closing anything. The field should carry a name that matches its view id and purpose, so readers aren't misled.

In UserSearchActivity the ImageView bound to R.id.iv_clear is named mIvClose. The afterTextChanged watcher uses it to show the icon only while the input has text. The click listener uses the viewIvClear handle, and the single onClick switches on the view id. So the "close" name is wrong. The view id, the listener variable and the behaviour all say "clear". I want the field named mIvClear, so the field, the id and viewIvClear agree.

This is a rename only. Behaviour stays the same. The binding class has to match the activity. It assigns target.mIvClose in the constructor, sets it to null in unbind, and its error-message strings also name the field. All of these need to say mIvClear. Otherwise compilation breaks, or a missing-view error would name a field that doesn't exist. I still need to search the rest of the project for other mIvClose references before I finish. Nothing new needs a test. The existing check is enough: typing text shows the icon, clearing the input hides it, and tapping the icon still goes through onClick.